When several changes are applied before pending notifications are handled, a List-valued pending slot ends up in the wrong order. The newest applied set is placed ahead of older entries. Notifications should be kept oldest first, so that observers see changes in the order they happened.

In ComposeLambda, the observer keeps its pending notifications in an AtomicReference in observer.b. Each time a set of changes is applied, the code reads the current value and builds an updated one. A null slot takes the applied value as it is. A Set is joined with applied through tq.j_2.c0. A List is combined through hq.t_2.z1, and any other value goes to i3.f_2.x0 with "Unexpected notification". The List branch currently passes the wrapped applied value (tq.j_2.b0(applied)) as the first argument and old as the second. If z1 concatenates its arguments in order, which the comment's wording of "prepended" suggests, the newest change lands at the front. Consumers that walk the list from the start then handle notifications in reverse order.

The fix is to swap the two arguments so old comes first and applied is appended, and to update the comment to say so. I keep the retry-on-contention loop and the other branches as they are. A test should apply three distinct change sets before the pending value is drained and check that the resulting list is in application order. It should also check that the null-to-Set-to-List progression still works.